The shared dialog helper that every transaction screen uses has a class name and method names that say nothing about what they do. Calls like one-letter methods on an oddly named class appear all over the add-outcome, add-transaction, multi-transaction and asset-sale screens, so anyone reading the validation code has to jump into the helper to learn whether a call shows a plain message, asks a yes/no question or opens the date-time picker. I want the helper and its methods to have descriptive names, with every caller updated and no change in behaviour.

Right now the outcome-transaction activity routes many of its user-facing dialogs through `J0_2` in `androidx.datastore.preferences.protobuf`. Three of its methods are used here. `J0_2.r(context, title, message)` shows the validation failures: a missing cheque number, a missing destination or source bank, a missing amount or account, the date-error case, and review-mode refusals. `J0_2.t(context, title, message, okListener, cancelListener)` asks for confirmation before deleting a transaction or template, before saving a post-dated cheque, when no bank exists yet, or when offering to add a new member, event or project. `J0_2.i(context, date, time)` returns the `PickerDialog` whose year, month and day pickers the activity then looks up. A fourth method, `s`, is used elsewhere to show a message with one action button.

The problem is purely readability. The class name is unclear and the single letters give no hint of intent, so checks like the cheque-status and bank-id tests in the save path are harder to review than they should be. Nothing is functionally broken.

I'll rename the class to `DialogHelper` and give the methods names that match their roles: `showMessage` for `r`, `askQuestion` for `t`, `dateTimePicker` for `i`, and `showActionMessage` for `s`. Signatures and argument order stay exactly as they are, so each call site only changes its qualifier and method name. I considered adding well-named wrappers that forward to the old methods and leaving `J0_2` in place, but that keeps two names for the same thing and the cryptic one would linger in new code. Since every caller lives in this project, a straight rename is cleaner. I'm also leaving the package where it is, even though it is an odd home for a UI helper. Moving it would touch every import a second time and is better done as its own step.

Beyond this activity, the rename has to reach every other caller: the Kotlin `AddTransaction` activity (which also uses `s`), `MultiTransactionActivityNew`, `AssetsSaleClickListener`, and probably other screens that import the helper. The compiler will flag any import or call I miss, for Java and Kotlin alike, so a full build is the real check. I'll also search for string or reflective references to the old names, though I don't expect any.

Edge cases are few because no logic moves. I'll keep the title and message strings exactly as they are at each call, including the places that pass `R.string.error` as the title rather than `R.string.parmis`. I'll also keep the listener arguments the same, for example `TransactionActionClickListener(this, 13)` on the post-dated cheque question and `MultiActionClickListener(2)` on the missing-bank prompt. The listener codes drive behaviour once the user taps a button, so swapping or dropping one would quietly change what happens.

For testing, the main guarantee is that the project compiles with no references to the old class left. Beyond that, instrumented or UI tests should confirm that representative paths still show the same dialog. Saving with an empty cheque number should show the enter-cheque-number message. Saving a post-dated cheque should raise the confirmation question, and confirming should proceed. The date button should still open a picker whose year, month and day pickers are found and populated.